When the configuration changes (for example on screen rotation) and the floating window's content view does not exist yet or has already been torn down, the config change handler crashes with a NullPointerException while writing debug logs. The handler should get through this case without crashing and still update the screen size by falling back to the screen width.

In the config-change path, after updating density, the handler writes two debug log lines that call getMeasuredHeight() and getMeasuredWidth() on MiFloatManager.getContentView(this.manager) with no null check. The very next statement already allows for a null content view: it computes rootWidth with a null check and falls back to screenWidth when rootWidth is zero or less. So the logging is the only thing that can throw here, and it throws exactly in the state the following code is written to handle. That makes the crash easy to hit whenever the float view is absent during a configuration change.

The smallest fix is to wrap both log statements in a single null check on the content view. The rootWidth computation and the screenSize assignment stay as they are, because they already handle null. I could drop the logs entirely, but they help with debugging. I could also cache the view in a local variable, but I'll keep the existing call style to limit the change. A test should trigger the config change with a null content view and check two things: no exception is thrown, and screenSize.width ends up equal to the screen width.